When dragging a tree row across rows that sit under a locked ancestor, the drop ends up at one of those refused rows. That happens whenever the last row the drag passes over is a refused one. The drop should land on the last target the move was actually accepted for, so items never end up under a locked ancestor.

In `onMove` of `DragCallbackV3`, `toPosition` is set from `target.absoluteAdapterPosition` before the locked-ancestor check runs. The comment says this is deliberate, so the drop uses the last target reached. If the drag then hovers a row whose node `hasLockedAncestor()`, `onMove` returns false and the visual move is refused, but `toPosition` already points at that forbidden row. The drop logic probably reads `toPosition`, so the item gets placed under a locked ancestor even though the UI never showed it moving there.

The fix is to check the target node first and record `toPosition` only after the check passes, then continue with `isExpanded`. Hovering locked rows then leaves the last accepted position unchanged. One edge case still needs a look: if the very first hovered target is refused, `toPosition` keeps its earlier value, which is probably the start or reset value. The drop handling should treat that as a no-op. A test should drag across an accepted row onto a locked-descendant row and then release. It should assert that the item lands at the accepted position.